Walker's byte field `kind2` has a name that says nothing about what it does. It is saved and loaded with the walker, and slope handling checks it against 0 and 4 to decide whether the walker changes type. It should get a name that says what it is for. Related vague names in the enemy and slope code should get the same treatment. Saved data and behaviour must stay the same.

In Walker, `kind2` is set from the constructor argument, written as one byte after `variant` in save, and read back in the same position in load. SlopeHandler checks it in two places. On the ceiling flag 0x11 a nonzero value sets type 5. On the ground flag 0x11 any value other than 4 sets type 5. Those checks suggest a launch direction, so I'm renaming the field to `launchDir`. I'm only renaming it, not wrapping the values in an enum. That keeps the byte layout and every comparison exactly as they are.

Every reader and writer of the field has to move with it. That includes both SlopeHandler checks, and probably other callers that still need a look. The same cleanup renames Enemy's `hits` to `sparksLeft`, SlopeHandler's `onHit` to `onLanded`, and the system's `hitA` reference to `walkA`. Subclasses that override `onHit` need checking. A test should round-trip a Walker through save and load and confirm that `variant` and `launchDir` come back in order. It should also confirm the type-5 switching for values 0, 4 and others.